When a chapter test result is saved, the per-question skipped and answered-correctly flags are stored as 1/0. The rest of the result handling probably expects true/false text, so these flags likely come out wrong after upload and restore. They should round-trip correctly.

Right now the loop that writes one row per question puts IsQuestionSkipped and IsAnsweredCorrect through boolToInt, so the rows hold 1 or 0. The other columns in that row, such as QuestionCode, AttemptedAnswer and QuestionMarks, go in as plain values. I suspect the code that builds the upload payload from these rows, or that writes restored results back, works with "true"/"false" text. If so, a saved result and a restored one disagree, and a reader comparing against "true" sees every question as not skipped and wrong. I still need to confirm that in the readers. The smallest fix is to store String.valueOf of each flag, so the column holds the same text form the other paths probably use. Rewriting every reader to accept integers would touch more code and still leave two forms in use.

Rows saved earlier as 1/0 stay as they are, so I need to check whether any reader has to accept both forms. The test should take the "Light" module test with one right answer out of three, as the new SyncTest case does. It should sync, then restore, and check that the restored flags mark exactly one question as correct and that the skipped flags are read back as stored.